The colour space classes disagree on method names for the same job: component count, type code, initial values, RGB conversion and clamping. CalGray still uses the old names, so it no longer matches the shared ColorSpace contract. It should fit that contract and behave exactly as before.

Today CalGrayColorSpace overrides getInputCount and getOutputCount, both returning 1. It builds its starting values in createStack. Its toColor turns values[0] into a gray level through toColorComponent and returns an RgbColor with that level in all three channels. The other spaces are moving to one set of names: getComponentCount, getTypeCode, createInitialValues, toRgb, and clampFixed for the fixed-point-to-channel clamp. Against that base class, these overrides either stop compiling or never get called. I am renaming rather than adding adapters or keeping both names on the base. Otherwise two vocabularies stay alive and callers could reach a method that a given subclass never filled in.

The bodies stay as they are. getTypeCode keeps returning 1, as the old output-count method did. I probably need to check that 1 means CalGray wherever type codes are compared and does not collide with another space. CalRGB already has the same renames, and callers of the old names elsewhere still need a look. A test should check three things: toRgb on a CalGray value gives identical red, green and blue; out-of-range inputs are clamped; and getComponentCount returns 1.